In the shutdown cleanup of BaseServiceController, the local variable names in the "clear registered clients" block are misleading. The outer map is held in a local named clientsByKey while its values get an unclear name. Behaviour should stay exactly the same, but the names should say what each map holds.

The cleanup copies the field clientsByType into a local called clientsByKey. It null-checks that local, takes its values and synchronizes on it. It then walks the values with an iterator, casts each one to a Map named clients2, clears it, and calls i.remove() to drop the entry from the outer map. The logic is fine. The trouble is the names: the outer map is keyed by type, and each value is a per-key map of clients. So "clientsByKey" on the outer map is actively wrong, and "clients2" says nothing.

I'll name the local clientsByType and read the field through this.clientsByType so the shadowing is explicit. The inner map becomes clientsByKey. Nothing else moves: the null check, the lock on the same map object, clearing each inner map and removing it through the iterator all stay as they are. No other code depends on these locals, so a test only needs to confirm that after this cleanup the inner maps are empty and the outer map has no entries.